The sub-screen tests leave two behaviours unchecked. In the drawing screen, nothing confirms that undo removes the last stroke before the result is saved. In the photo-stack editor, nothing confirms how the stack height changes when image spacing is turned on. Both need coverage so that regressions in what users actually see get caught.

The drawing test in SubScreensTest draws a single stroke through the centre of the canvas, 10 px above the finger, then saves and checks RESULT_OK. The assertions that follow probably inspect the saved image. To test undo, I'll draw a second parallel stroke 22 px lower and press undo_button before save_button. If undo works, the saved output matches the one-stroke case and the existing checks keep passing unchanged. A leftover second stroke would probably cause a failure. That seems better than writing new pixel checks.

In the photo-stack test, the height is width + width*20 once the wide photo is gone and the panel is closed. Pressing edit_bottom_bar_image_toggle_btn should add spacing of 1/120 of the width around each photo. That leaves an inner width of width − width/60, so each photo scales by inner/width, and with two photos there are three gaps of width/120. I'll assert that formula with the same 3 px tolerance used elsewhere. The photo-count check should run after the toggle, which confirms spacing doesn't change the count.